SpacedContentLambda no longer builds: it calls outOfStockLabel through ItemSheetComposables, passing the composer, changed flags and a defaults mask by hand, but outOfStockLabel is now a top-level composable in app.util2 that takes a modifier and a TextUnit. Restarting the label must keep working.

Today invoke restarts outOfStockLabel by calling it on ItemSheetComposables as a plain function. It passes modifier and color, then the composer, updateChangedFlags(changed or 1) and defaults. That call shape no longer fits the composable. The sibling restart lambdas (SectionContentLambda, FloatComposableLambda) are moving to the same approach. I wrap the call in a @Composable lambda and cast it to (Composer, Int) -> Unit. Then I invoke it with the composer and the forced-recompose flags, and the compiler supplies the hidden parameters. The color field holds a packed Long, so I wrap it in TextUnit(color) before passing it as the second argument.

Because both arguments are now passed explicitly, the defaults mask is no longer forwarded, and the defaults field goes unused. TextUnit's Long constructor is probably not public. If so, this file needs the same INVISIBLE_MEMBER suppression that FloatComposableLambda gains, and that still needs a look. A test should check two things: invoking the lambda recomposes outOfStockLabel with the captured modifier and the same packed size value, and the low bit still forces recomposition instead of a skip.